When the backend replies to the search screen with something that is not JSON, such as an error page, the screen should simply show nothing. That holds for the hot list on open and for the results of a search. It matters because a broken reply must never take the screen down or fill a list with garbage.

The search activity calls "video/query" twice. Once on open, for the hot list in recycle_view, and again when the user searches, for recycle_view_data. Other screens (the guess game, the check main page, the new-user withdrawal screen, the second tab) are getting the same kind of coverage for non-JSON replies. So I want search pinned down too. I'm assuming the search callbacks probably parse the body straight into beans. An error page should be caught before any adapter is built, and the screen should stay usable.

The test sets up TestBackend.answerRaw("video/query", ERROR_PAGE) before the activity opens. It waits for the answer and checks that recycle_view has no adapter. Then it clears the log, runs search("城"), waits again, and checks that recycle_view_data has no adapter either. Clearing the log between the two calls is needed so the second awaitAnswer waits for the new request and not the one from opening the screen. A null adapter is the clearest sign that nothing was shown. If the activity code doesn't already guard the parse, it needs fixing so these assertions hold.